The view binding classes look up child views through R.ViewIds, for example R.ViewIds.imageView1 and R.ViewIds.textViewTitle. Resource ids for views live in R.id, so these lookups do not resolve against the project's resources. The bindings need to use the standard view ids so the layouts bind correctly.

In ItemCourseDetailsBinding's bind method, the code first casts the root to CardView. It then assigns id before each findChildViewById call for imageView1, textViewDetails and textViewTitle, and breaks out of the missingId block on the first null. Every one of those ids comes from R.ViewIds. That is a nested class whose purpose is unclear, and it is probably not what the resource compiler generates for view ids. The plain fix is to point each lookup at R.id. I won't create a ViewIds alias, because that would only keep a nonstandard path alive.

The same pattern runs through ItemSpacesResBinding, ItemSessionSelectBinding, ItemSpacesBinding, ItemMaterialBinding, ItemMaterialSpaceBinding and ActivityMaterialsBinding, including app_bar and btn_addFileMaterial there, so all of them need the same swap. Lookup order, the null checks and the cast stay as they are. A test should inflate each layout and check that bind succeeds. It should also check that when a view is absent, the error names the first missing id.